In the payment-method list, a row whose item has no id can stay clickable when its view is recycled from a row that had an id. Tapping it then acts as if the earlier method were chosen. Rows without an id should never respond to taps or carry a stale id.

In the bind code, when payMethodItem has a non-empty id, I set the adapter as the item layout's click listener and store the id as its tag. When the id is empty, nothing happens. RecyclerView reuses holders, so a layout bound earlier to an item with an id keeps that listener and tag. The click handler probably reads the tag, so it would report a payment method the row no longer shows. The comment above the check even describes this carry-over, so it needs updating.

The fix is an else branch that clears both the listener and the tag, which undoes exactly what the other branch sets. I could skip the bind when there is no id or handle it in onClick, but both leave stale state on the view, and resetting at bind time is the usual pattern. Setting the listener to null does not make the layout non-clickable, though. A test should bind an item with an id, rebind the same holder with an item without one, and check that the tag is null and that a click does nothing.